InputFieldBinding stores and reads its view model through a field name, mModel, that probably no longer matches the field its parent binding class, TwoImageBinding, declares. It needs to use the parent's field name again so the binding builds and the input field's model keeps flowing into the views.

Right now InputFieldBinding uses mModel in three places. setModel assigns it after updateRegistration(1, Model) and before raising dirty bit 0x2. executeBindings copies it into a local before computing counterMaxLength, visible and enabled. The text-change listener's onChange copies it before writing the edit text's string back into model.getText(). Other generated bindings are being aligned with whatever name their own parent declares: some go from mModel to model, others from model to mModel. So the field most likely lives in the parent class, and TwoImageBinding probably calls it model. I am renaming only the field references. The registration slot, the dirty bits and the null checks stay as they are.

One edge case needs a look. Both executeBindings and onChange declare a local that is also called model. Once the field shares that name, the local shadows it inside its own initializer, so a plain reference may not reach the field at all. I need to check that the assignment really reads the inherited field. A test should confirm that after setModel, executeBindings sees the same non-null model, and that typing in editText updates that model's text.